The activities cast the result of every findViewById call to the view type that is already declared on the left-hand side. Those casts are redundant with the generic lookup in the current SDK and AppCompat, and the IDE flags them. Some arithmetic also carries needless float, double and type casts. The code should read cleanly without these redundant casts, and its behaviour must stay the same: the same views get bound, the same listeners attach, and the same colour math results. Removing this noise makes real warnings easier to spot and the code easier to read.

In this activity, initViews, onNavigationItemSelected, onBackPressed and the setup code all fetch views with findViewById and then cast to the type already named by the variable or field. That covers ImageView for startButton, myCreationButton and navIcon, DrawerLayout for both the local drawer and drawerLayout, Toolbar, NavigationView, and the TextView taken from the snackbar's view. The lookup is generic, so the declared type already drives inference and each explicit cast repeats information the compiler has. That repetition is the whole problem. Nothing is broken at runtime.

I'm dropping the casts rather than switching to view binding or a helper. Binding would mean touching layouts and build config for what is purely a cleanup. A small wrapper would add indirection with no benefit once the generic method exists. Each call keeps its receiver, so sbView.findViewById still looks inside the snackbar view and not the activity. Every target stays a typed variable or field, so inference has something to bind to. I need to be careful not to strip a cast where the result feeds a method argument with no declared type, because inference would then resolve to View. None of these sites are like that. The ShareActivity dialog lookups follow the same rule, since they call the dialog's findViewById and assign to typed locals.

The same sweep belongs in the sibling activities so the project is consistent. That means ShareActivity's many buttons and its dialogs, MainActivity's imageView, and MyCreation's GridView. AdjustActivity has numeric casts that are just as redundant, and there I must keep the results identical. Subtracting 65 from an int progress yields an int, which widens to float without loss. Int plus 18 divided by 256.0f is already float division. The tempBar progress divided by 2.78d is already double division, and I keep the outer int cast on Math.round because it returns a long. The red, green and blue divided by 255.0f stay float. The TempPreset casts only go away if temperaturePresets is declared with that element type, which I should confirm. Otherwise getRed won't resolve. I also want to check what hueValue and vibranceValue are declared as, so that passing them directly matches the float parameters.

Behaviour does not change: casts on a reference of the same type are no-ops, and a ClassCastException could only ever have come from a layout mismatch. That risk is the same with inferred generics, since the implicit cast is still there. The existing comment about the snackbar falling back to the drawer when rootLayout is null still holds.

For testing, a build that compiles proves the inference works. A quick smoke test should then confirm the splash buttons, the drawer toggle and back handling, and the snackbar text colour. On the adjust screen, the default slider positions should give the same preview as before.